The folder list adapter can't bind the folder tile rows. It refers to the row holder through names that the holder doesn't have: a selection state, a container, a view mode and a selection listener. It also expects the holder to carry the list's shared selection. The holder should offer those names over its existing state so that the adapter compiles and folder rows bind and select correctly again.

FolderRowHolder already holds everything the adapter needs, but under other names. actionRequest is the drag-and-drop or selection request, folderRow is the LinearLayout of tiles, tagPosition carries the selection mode handed to each tile, and folderListener is the SelectedFolderListener. The adapter, like the one that binds RollViewHolder and CollapsibleHeaderHolder, uses accessor names instead: getSelectionState/setSelectionState, getContainer, getViewMode/setViewMode, getSelectionListener/setSelectionListener. It also needs a shared list of selected items that the listener adds this row's folders to and removes them from.

I could rename the fields, but other code probably still reads actionRequest, tagPosition and folderListener directly. Thin getters and setters over the existing fields keep both working and match what the other holders get. Only getContainer is read-only, since the row layout is never swapped. The selectedItems field is new public state, a plain List<Object> that the adapter presumably assigns. bindFolders keeps returning early for a shadow-only holder whose folderRow is null. That means getContainer can return null, and callers still need a look for that. A test should bind a row, set a view mode and listener through the accessors, and check that the tiles get that mode and that checking a tile reaches the listener.